On Android Q and later, saving a bitmap through MediaStore reports and logs the app's private sandbox pictures directory as the saved location, but the image actually lands in the public Pictures/ShopSave/ folder. Callers get a misleading path back. The returned path and the log should match where the file really is.

The save routine picks a directory with getAppStoragePath(context, PATH_PICTURES). Before Q it writes the PNG there. On Q and later it writes through MediaStore instead, but it still sets imagePath to sandboxStoragePath and logs sandboxStoragePath plus the file name. The existing comment even says so: the sandbox directory is "only returned and logged". Anyone who uses the returned path to show, share or check the file on Q+ is pointed at a location that doesn't hold it. My fix, in the Q+ success branch, is to set imagePath to the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then SHOPSAVE, then a trailing separator, and to log from imagePath. I'll rewrite the comment to describe the two code paths accurately. That getter is deprecated, but here it only builds a display path string and does no file I/O, so I think it's acceptable.

I still need to confirm that the MediaStore relative path set elsewhere really uses SHOPSAVE under Pictures. If it doesn't, the new string will be just as wrong as the old one. The returned value is a directory without the file name, as before, so callers that append the name should keep working. A test on a Q+ device should check that the returned directory plus the file name plus ".png" exists after a save, and that the pre-Q path is unchanged.